Two number helpers give wrong results. Values that display as a whole number after one-decimal rounding, such as 2.97 shown as "3.0", come back as the number below. Ranges where the start is at or above the end come back wrong instead of counting down to the end. Both should match what users expect.

The formatting helper formats the value with "%.1f". When the text ends in ",0" or ".0", it returns number.toInt(). That truncates, so 2.97 formats as "3.0" but returns 2, and -2.97 returns -2. The check already proves the value rounds to a whole number, so I switch to roundToInt(), which agrees with the formatted text. That needs the kotlin.math.roundToInt import. Tests should cover 2.97 → 3, -2.97 → -3, 3.0 → 3, and a value like 2.5 that keeps its decimal.

The range builder's branch for start >= end loops while start < step and increments start. That compares against the wrong variable, and it moves away from end, so the loop either does nothing or runs past end. I loop while start >= end and decrement, keeping the existing break at start == end. That yields start down to end inclusive, and start == end gives a single element. Step stays unused in this branch; whether it should apply here still needs a look. A test should pin down 5..2 → [5,4,3,2] and an equal start and end.